On the Star Line double panna screen, points go missing from the shown wallet when a bid is refused. This happens when the number is not a valid double panna, when the stake is under the minimum, when there is no network, and when the server does not accept the bid. A failed request can also leave the loader spinning, and an empty server reply can crash the screen. After the market closes, the screen still takes bids. The wallet should show the right balance at all times, errors should be reported, and a closed market should end the session.

Today `checkBalance` takes the points off `wallet_amount` and adds them to `dumyWalletAmount` as soon as the balance check passes. The network check, the minimum check ("Minimum 10 Rs Play !") and the `isDigitExist` check all run after that. When any of them refuses the bid, the points stay held. Only a later cart refresh, through `UpdateDummyWallet`, puts the figures right. The same thing happens when `InsertDataTmpData` gets a non-"success" reply or fails outright. Its `onFailure` is empty, so the loader also never closes.

I want the hold undone at the exact point where the bid is refused. So I'll add a small helper next to `checkBalance` that does the reverse arithmetic, and call it in each refusing branch and in both failure paths of the insert. I could instead trigger a cart refresh, but that is a network round trip, and one of the refusals is precisely "no network". A direct local reversal is symmetric and cannot fail for parsing reasons: the point text already went through `Integer.parseInt` in `checkBalance`. The other Star Line screens (single digit, single panna, triple panna) need the same treatment, so the pattern should match across them.

Several callbacks call `response.body().getResponse()` without a null check, and an error reply will throw. These are the submit, insert, number list, cart and wallet callbacks. I'll guard each one and just return. For the number list, returning keeps the previous `numbersModelList`, which seems better than clearing it. The empty `onFailure` handlers should close the loader and show the message through `dialogBox.ShowDialogBox`. This applies to `MarketCartResponse`, and also to the submit call, whose `onFailure` only logs. `t.getMessage()` can be null, so both logging and display prefix it with an empty string. `RemovePlayTmp` failing is a special case. By then the bids are placed, so I'll zero `total_play_amount` and `dumyWalletAmount` to stop the same cart from being counted or submitted again.

The wallet fetch currently replaces `wallet_amount` with the server figure. That drops any points still held for the cart. I'll subtract `dumyWalletAmount` from the server value. `wallet_amount_tv` is only assigned in `onCreateOptionsMenu`, so a fast reply would hit a null view. I'll skip the text update in that case. I believe the menu callback shows the value itself, but that needs a look.

The market poll thread sleeps in a loop and raises the close dialog. Nothing stops it when the activity is destroyed, so it can keep running and raise UI on a dead screen. I'll interrupt it in `onDestroy`; the existing `InterruptedException` catch already ends it quietly. I should confirm `thread` is always assigned before `onDestroy` can run. The close dialog's OK button only dismisses, so the user can keep entering bids after close. It should leave the screen. I'll call `onBackPressed()` and `finish()` there.

Tests should check the following:
- A bid refused for each reason (invalid panna, below the minimum, offline) leaves `wallet_amount` and `dumyWalletAmount` unchanged.
- A failed or non-success insert returns the points and closes the loader.
- Null bodies in every callback do not crash.
- The wallet refresh shows the server balance minus the held amount.
- A `RemovePlayTmp` failure zeroes the totals.
- Destroying the activity interrupts the poll, with no dialog afterwards.